The loan history list misbehaves when pages load. After "load more", rows from earlier pages show up a second time. If a refresh and a load-more overlap, the earlier response can be handled as the wrong kind of load, because the load type in effect when the reply arrives is used rather than the one in effect when the request started. When the server returns a failure with no description, an empty toast pops up. Each reply should be handled as the load that requested it, the list should never repeat rows, and empty error messages should not be shown.

Right now search() starts a worker thread and, only when the result comes back, copies the static WHAT_LOAD_DATA_TYPE into msg.what. The field is shared and gets set before every search(), so an onRefresh or onMore that happens while a request is running changes how the earlier reply is labelled. handlerSearch then reads the static field again to decide how to pass rows to loanHistoryAdapter.addDatas. It passes false only for WHAT_DID_MORE and true otherwise. The old comment says loanHistorys is reset only for the first load and for refresh. On load-more it still holds every page so far, so passing false probably appends the whole accumulated list on top of what the adapter already shows. That would explain the duplicated rows.

My fix is to capture the type in a final local, loadType, at the moment search() starts, and to use it for both the result message and the empty message sent when result is null. To make handlerSearch and anything else that reads the static see the type that belongs to the reply being handled, handleMessage writes msg.what back into WHAT_LOAD_DATA_TYPE before it dispatches. I could instead pass the type into handlerSearch as a parameter. But other code probably reads the static field too, and restoring it in one place keeps those readers consistent without changing their signatures. The restore only happens when msg.what <= WHAT_DID_MORE. That assumes all the load-type codes sit at or below WHAT_DID_MORE and any other message codes sit above it. I still need to check the constant values to confirm this.

Because loanHistorys always holds every page received so far, handlerSearch can pass true for every load, giving the adapter the full list each time. That removes the WHAT_DID_MORE branch completely. I should confirm that addDatas with true replaces the adapter's contents rather than doing something else. Separately, result.optString("result") probably returns an empty string rather than null when the key is missing, so the existing null check never stops an empty toast. Adding a length check fixes that.

Tests should cover three things. First, start a refresh, trigger load-more before its reply arrives, and check that the refresh reply is still handled as a refresh. Second, after one or more load-more steps, the adapter should show each row exactly once. Third, a failure reply with no "result" text should show no toast.